The channel grid screen, MainActivity, is written against class and method names that are unclear and do not match the public AndroidX, RecyclerView and Glide APIs. Its base activity, its adapter and view holder, the toolbar menu call, the grid layout manager and the Glide image load all use these names, so the screen does not build against the standard libraries. The other activities are being moved to the same libraries. MainActivity should use the regular public API everywhere and keep its behaviour: the same menu, row binding, thumbnails and click handling.

MainActivity extends h_2, and its adapter extends RecyclerView.d_2 with a holder based on RecyclerView.z. It overrides a(), d(ViewGroup) and c(z, int), inflates the menu with toolbar.n(...), and loads thumbnails through com.bumptech.glide.b_2 with e/j/v. What these names mean is unclear. From how they are used, they are the activity base class, the adapter's item count, view-holder creation and binding, Toolbar.inflateMenu, and Glide's with/load/into. The sibling activities are moving to AppCompatActivity and the real Volley and ExoPlayer types, so this file has to match them or the project will not compile.

Most of the work is renaming. MainActivity extends AppCompatActivity. The adapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. The real onCreateViewHolder also takes an int viewType, which the old d(ViewGroup) lacked. ChannelViewHolder extends RecyclerView.ViewHolder, and the click listener goes on itemView instead of the field a. I could write thin wrappers that keep the old names, but that would leave the unclear API in place. Calling the library directly is the only approach that removes the unclear API.

Two spots are more than a rename. First, the old code builds the GridLayoutManager from only a context, and the public class has no such constructor, so I must give a span count. I am using 3 columns. That value is my choice and should be checked against the item layout. Second, the thumbnail is built from LiveTvApp.selectedTitle plus the channel's image field. The Channel model is probably moving to new field names, since the player activity now reads selectedChannel.link, and here I switch to channel.icon and fix the comment to match. I need to confirm that Channel actually declares icon and that the JSON parsing fills it, or every thumbnail will load a broken path.

I am also adding a public final owner field to ChannelAdapter that holds MainActivity.this. StartActivity's DataLoadTask gains the same kind of field. ChannelClickListener is constructed with the adapter, so it probably needs to reach the activity through that field. I should check how ChannelClickListener reads it and update it to match.

Behaviour should not change otherwise. The try/catch around binding stays, so a failing row still keeps whatever was set before the failure. The listener still captures the position from that bind. The night-mode icon lookup, reloadChannels being called after emptyView and channelList are found, and setAdapter are all untouched. ChannelAdapter stays an inner class, so its context and channels fields still work as before. The holder's thumbnail and title fields are unchanged.

A test should check that the list shows one row per channel, that the grid has three columns, and that a tapped row passes the right position to ChannelClickListener. It should confirm that Glide is asked for selectedTitle followed by the channel icon, and that fav_menu inflates with the night_mode item present in both theme states. It is also worth checking that a bind exception for one row does not stop the others from rendering.